In SVC meetings the page indicator for the video carousel can land on the wrong page or point past the last one. When the meeting screen opens, the initially selected page is chosen from a stale auxiliary-share flag. The clamp on the selected page also ignores whether the SFU page exists. Separately, when the bottom bar is hidden, listeners are told it became visible. The wanted outcome is that the selected page always matches the real number of pages and the current share state, and that bottom-bar notifications report the true visibility.

In the page-count code, `maxPage` is computed as `svcPages + (isAuxData ? 2 : 1)`. That assumes there is always one extra fixed page, whether or not SFU is active. The init code sets `tempRedusChecked` from `isAuxData` and `isSVCVideoSFU()` like this: aux+SFU gives 2, aux only gives 1, SFU only gives 1, neither gives 0. That mapping treats aux and SFU as independent extra pages, so the clamp should do the same: `svcPages + (isAuxData ? 1 : 0) + (isSVCVideoSFU() ? 1 : 0)`. Without SFU, the current formula lets the index go one past the last real page.

In onCreate, the initial choice reads `isAuxData` before it is refreshed from `MeetingMgrV2`, and the comment there even says it uses the field's value on entry. I'll assign `isAuxData = MeetingMgrV2.getInstance().isAuxData()` right after reading the intent extras. Reordering is simpler than duplicating the query inside the branch. The later refresh probably becomes redundant but stays harmless; I should check that nothing between the two points depends on the old value. The waiting-room path still forces 0.

The hidden bottom-bar branch sets `rlFooter` to GONE but calls `meetingBottomChanged(View.VISIBLE)`. That is a plain mismatch, and it should pass GONE. Tests should cover all four aux/SFU combinations and check that the clamp equals the initial-index mapping plus `svcPages`. They should also cover starting with aux sharing active, and check that hiding the bar reports GONE.